The old settings screen now shares its layout with the newer settings screen. On the old screen the sign-in/sign-out button no longer reaches its handler, and the newer screen's privacy button shows up where it has no purpose. The old screen should keep signing out correctly, show no privacy button, and not keep the hotspot database open after showing the last update time.

The layout's click attributes name the newer screen's handlers. So the button found as settings_sign_out_button no longer calls onSignOutClick on this activity. I could rename the method to match the XML, but then the old screen's naming would depend on the newer screen's. Instead, in the setup code where the views are looked up, I'll attach a plain View.OnClickListener that calls onSignOutClick(v). That also overrides any onClick attribute. The settings_privacy_button has no meaning here, so I'll set it to GONE rather than INVISIBLE so it takes no space.

Where the update-time text is set, I read getLastUpdateTime into a local and then call HotspotDatabaseHelper.release(). That probably closes the shared helper, and the value is already copied out, so formatting it afterwards is fine. Whether release() is safe while other screens still hold the helper needs a look. A test should check that tapping the button signs out, that the privacy button is gone, and that the date still renders.